CommonUtils logs through an unclearly named logger type, k3.f_2, and reaches into its fields a and b to decide whether to log and to format messages. That makes the code hard to read and fragile. It should use a clearly named logging type and its proper API, with the same logging behavior as before.

Today LOGGER is a k3.f_2 built with the tag "CommonUtils" and an empty prefix. When getPackageInfo throws NameNotFoundException, the code builds a message, checks Log.isLoggable(logger.a, 6), and then calls Log.e with "CommonUtils" and logger.b(message). It works, but the field names say nothing, and callers have to know that a is the tag and b formats with the prefix. I want LOGGER to be a GmsLogger made from the same two arguments, and the catch block to call logger.canLog(6) and then logger.e("CommonUtils", message). That keeps the ERROR-level check and the tag, and it lets the logger apply its own prefix. I am not just renaming fields in place, because the readable type has to be usable from elsewhere too.

Other code probably refers to k3.f_2 or to CommonUtils.LOGGER's old fields, so those uses still need a look. I should also confirm that GmsLogger.canLog and e really match the old isLoggable and prefix-formatting behavior. A test should pin down that an unknown package name still gives back an empty string without throwing.